The Markdown reader mishandles some input. When a bracketed link-like fragment is not turned into a link, its text disappears from the output. Characters outside the Basic Multilingual Plane, such as emoji, come out garbled or misplaced. Files with Windows CRLF line endings parse differently from LF files. The rendered text should match the source in all three cases.

In the link handler, the function returns urle + 1, so the whole fragment counts as consumed. When the link branch is not taken, though, nothing is emitted, and the visible text is lost. I want an else branch that adds the text as plain text through addString. I guard it with !service so that service-mode parsing still emits nothing, as it does today. A test should check that a non-link bracket fragment keeps its text.

In the UTF-8 decoder, a four-byte sequence produces a surrogate pair. The high half goes through doTextChar straight away, while the low half is held in a and later appended to lineBuffer. That splits the pair and puts the halves out of order. Appending the high half to lineBuffer as well keeps the pair together, in order.

Finally, prevA is updated for every character, including '\r'. With CRLF, any check that compares prevA with '\n' (blank lines, for example) probably sees '\r' instead. Skipping the update for '\r' makes CRLF behave like LF. Tests should cover emoji and CRLF blank-line paragraph splitting.